On the service selection screen, the service list and the history list can show the wrong data when requests overlap. Typing quickly in search, switching tabs, or pulling to refresh while a load-more is still running can let an older response land after a newer one. That older response then overwrites or appends to the list, and the page counter can drift. Only the most recent request for each list should change what is shown. A superseded response must not change the list, the total count or the page number. Any "loading more" spinner it started must still be dismissed.

Right now getPageProdItem and PageProdItemByOrderUsed fire a request and, in the success callback, read the shared fields httpType and httpTypeHistory to decide whether to replace the list (1) or append (2). getPageProdItem also overwrites totalNumber. In the error path they decrement page or pageHistory when the shared type is 2. All of this reads whatever the fields hold when the callback runs, not what they held when the request started. If a user triggers a refresh (type 1) while a load-more (type 2) is in flight, the late load-more response can be treated as a refresh, or the refresh as an append. Any stale response also clobbers the list that the newer request already populated.

The cause is that responses are not tied to the request that produced them. I want each call to record a sequence number and its own type at dispatch time. I'll keep one counter for the service list and a separate one for the history list, because they are independent tabs with their own page counters. On response, if the captured sequence no longer matches the current counter, the response is stale and I drop it. The switch then uses the captured requestType instead of the live field, so even the current response is interpreted the way it was requested.

I'm not trying to cancel the in-flight network call. That would depend on the HTTP helper's API, which probably needs a look first. The sequence check is local, cheap, and works no matter how the request layer behaves.

There are some edge cases. A dropped load-more response must still call loadMoreComplete, otherwise the footer spinner stays stuck. The loading dialog is dismissed before the stale check, so it closes either way. The null-data branch in the history callback sits after the check, so a stale null response no longer flashes the empty view. In the error callbacks, refreshComplete and loadMoreComplete still run unconditionally. The page decrement only happens when the failed request is the latest one and was a load-more. A stale failure must not roll back a page counter that a newer refresh has probably already reset.

A test should start a load-more and then a refresh, complete the refresh first, then complete the stale load-more. The list should hold only the refresh data, totalNumber should come from the refresh, and loadMoreComplete should still have been called. A second test should fail a stale load-more after a refresh and check that page is unchanged. The same two tests should be repeated for the history list with pageHistory.